The road submit flow still sends its requests through the old HttpClient2 client and receives ResultState objects. Other screens in the app are moving to the shared logic router, so this flow is out of step with them. Road submission should use the same router and result type for the photo upload, the OSS config lookup, the IMU completion notice, the local data deletion and the finish request. The flow must keep working as it does now: the same route names, parameters and callbacks, and finish failures still marked and logged.

RoadSubmitLogic reaches every backend and local route through HttpClient2. It uses three call styles. requestAsync takes a callback and serves the photo upload, the local deletion and the finish request. requestSync serves the OSS config, and the code reads the map out of resultData. requestNoResult sends the IMU completion notice from both the OSS success and failure handlers. The three callbacks onPhotoUploaded, onLocalDataDeleted and onFinishRequestResult all take a ResultState. To move onto LogicRouter, I replace each call style and change every callback signature.

Here is how the calls map. Async calls with a callback become LogicRouter.asynExecute with the same route string, the same map and the same lambda. The sync OSS lookup becomes LogicRouter.syncExecute, and the field changes from resultData to data. The fire-and-forget IMU notice becomes the two-argument asynExecute with no callback. I need to confirm that LogicRouter really offers that overload and that it ignores the result the way requestNoResult did. Every route string stays as it is. The dispatch key is the only link to the handlers, and changing it would quietly break routing.

The result predicates need the most care. I don't want to rename them by text alone. In onFinishRequestResult the branch logs that the finish request failed and calls markResult(5, 106), so the condition has to mean failure. The correct LogicResult check there is isFailure(). In some other call sites being migrated, the old predicate names probably don't match how the branch uses them. That is why I decide each site by the meaning of its branch and not by the old name. In this file, onFinishRequestResult is the only place that checks a predicate. onPhotoUploaded and onLocalDataDeleted only get their parameter type changed, and their bodies stay as they are.

Some behaviour has to stay the same. The IMU notice still goes out after finishTask() in both ossUploadSuccess-style and failure-style paths. The OSS path is still built as bucket/directory/userId/taskId, so bucket "b", directory "d", user "u1" and task "t9" still give "b/d/u1/t9". The cast of data to a Map is unchanged. If the sync call returns no data, the code behaves the same as it does now. The comment's assumption that the response holds bucket and directory still applies. The timing note in onLocalDataDeleted depends on startTime and endTime, and those are untouched.

Outside this file, the same swap is happening in OverviewViewModel, EditPhotoListViewModel and CommunityPackageWorkViewModel. In those files the imports, the ResultState parameters and the HttpClient2 calls are all moving to LogicRouter and LogicResult. Other callers probably still need the same treatment before HttpClient2 and ResultState can go. I also need to check that every route name used here is registered with LogicRouter. If one is missing, the asynchronous calls would only fail when they run.

Tests should cover the following. A failing finish result must lead to markResult(5, 106) and the failure log, and a successful one must not. The IMU notice must be sent once on both the success and failure OSS paths. The photo upload callback must receive the router's result for the right photo. The OSS path must be built from a stubbed config map, for example "b/d/u1/t9". Finally, the local deletion route must be called with the taskId parameter, and the route strings must match what was used before.